The rounded-corner layout now contains the vendor info detail section, which has WhatsApp and email contact buttons. Its binding class gives no typed access to that included section, so screens using this layout cannot reach those buttons to wire them up. The binding should expose the included vendor detail section like the header and footer are exposed.

RoundedCornerBinding already exposes two included layouts, header as HeaderBinding and footer as ScrollableFormBinding. Each one is a @NonNull public final field that the protected constructor assigns. The vendor info detail include has no such field. ViewVendorInfoDetailBinding now carries whatsappButton and emailButton, so the parent binding needs to hand out that child binding. I could look the buttons up with findViewById at the call site, but the code suggests the other way: follow the header/footer pattern with a new @NonNull final field and one more constructor parameter.

The constructor comment warns that parameter order must match the subclass call. I am appending viewVendorInfoDetail at the end, after footer, so existing positions stay the same. Every subclass that calls this super constructor still needs a look. Each must pass the child binding from its mapped bindings array, probably with updated INCLUDES and a larger bindings count. A test should inflate the layout and assert that viewVendorInfoDetail and both of its buttons are non-null.